ManageAccountsScreen still injects the older UserInfoService. Other consumers, including the AccountManageViewModel and ClpErrorHandler this screen uses, are moving to UserInfoService2. The screen should use the same user-info service as its collaborators, so account state stays consistent and the old service can eventually be retired.

Today ManageAccountsScreen pulls accountsRepo from Koin as app.api.UserInfoService. Its collaborators, AccountManageViewModel and ClpErrorHandler, are being switched to UserInfoService2 in the same effort, along with many other view models and screens. If this screen kept the old type it would read account data from a different service than its view model and error handler. Once nothing else depends on it, the old binding could also go away, and the screen would then fail at injection.

The fix is to swap the import and the declared type of accountsRepo to UserInfoService2, leaving the other injections alone. That only compiles cleanly if UserInfoService2 offers the members this screen calls on accountsRepo. I still need to check every use in the file and adjust any name or signature differences. I also need to confirm the Koin module provides UserInfoService2 as a binding. A test or manual check should confirm the screen opens without an injection failure and still lists accounts correctly.